Many view lookups across the app still cast the result of findViewById explicitly, for example (ListView) or (EditText). With the generic findViewById these casts are redundant noise and draw lint warnings. Drop them so lookups read cleanly, with behaviour left unchanged.

In SettingActivity, the settings ListView is fetched with a (ListView) cast. Inside the host-edit dialog, the EditText is also cast when it is found on the inflated dialog_modify_price layout. Since findViewById is generic, the target type is inferred from the assignment: the field settingsList and the local final EditText orderPriceView. The cast adds nothing. Removing it keeps the same runtime check, because a wrong view type still fails at the assignment. This also holds for View.findViewById on the inflated view, not only Activity.findViewById.

This is a mechanical cleanup, so I apply it the same way throughout the project. That includes activities, popups, adapters' view holders and custom views such as OrderListView with TXRefreshGetMoreListView, LoadingView and ErrorView. Inference needs an assignment target. Any cast used inline in a method-call chain must stay, and those spots still need a look. No test changes are expected. A compile plus a quick run through the settings screen and the host dialog should confirm that nothing shifts.